On the TV Live page, pressing OK on an airing programme in the guide should open a preview card under that row. The card's Close should dismiss the guide's preview, and its Watch should tune the channel. Today the guide fills its inline cards with a generic handler that knows nothing about the live page or the activity, so Close and Watch on those cards do nothing useful there.

Right now EpgFragment's guideSettings is null when the live page hands it over. getFavorites therefore lazily creates a bare SeriesOptionsNavigator. That object has no reference to the live page, so it cannot hide the page's overlay or start playback. The field is becoming an InlineCardListener, and LiveCardPresenter gains an onCardCleared that calls liveView.hideOverlay. That means the page has to inject a LiveCardPresenter built from itself, with the hosting activity cast to MenuNavigator and PlaybackHost.

There are two paths that give the page a guide, and both need the injection. One is showLive, which creates a fresh EpgFragment. The other is the restore path, where the shown fragment is found by id after recreation and is otherwise left with the fallback. I set it before guideCallback and listener, so any card opened afterwards uses the page-aware presenter. The casts assume the TV activity implements both interfaces, and that probably still needs a check. A Robolectric test should press OK on ch-102 and check that the card shows the programme name. It should then check that Close empties the card and isShowing turns false, and that Watch tunes the channel.